On the screen with the "all comments" and "my topics" tabs, switching tabs while a page is still loading mixes up the two lists. When the late response arrives, it is filed under whichever tab is now showing. That breaks the paging cursor, the first-page handling and the loaded state, and it can show the clock panel on the wrong tab. The same tab can also fire duplicate requests.

Other problems:
- The first-visit highlight on the all-comments button does not stay visible.
- The clock text is taken from the wrong topic because it ignores the list's header views.

Each tab should page on its own, and the clock should match the visible topic.

Today `initDataByPageIndex` guards requests with one `isFinish` flag. `onClick` sets it back to true on every tab switch so the new tab can start its first load. The response handlers, `initAllCommentData` and `initMyTopicData`, then index `currentPageIndex`, `lastID` and `isLoad` with `currentStyle`. So if I open "all comments", switch to "my topics" before the response lands, and the comment response arrives, the comment's last id is written into `lastID[MY_TOPIC]`. The empty-view and `writeId` checks also read the wrong page counter. The "my topics" handler can also turn on the clock panel while the user is on the other tab. The comment on `onClick` describes this behaviour outright.

The handlers already know which tab they serve: each one fills its own adapter and list. The fix is to index by that fixed tab, `ALL_COMMENT` or `MY_TOPIC`, instead of `currentStyle`. That covers the page-counter checks, `lastID` and `isLoad`. The clock panel block in `initMyTopicData` also needs a `currentStyle == MY_TOPIC` condition so a late response doesn't reveal it over the comments list. `pageSize[currentStyle]` can stay, because both entries are 10.

That alone does not stop duplicates. Because `onClick` resets `isFinish`, switching away and back while tab A's request is still pending would let A fire again. I'll add a per-tab in-flight flag, `isRequesting`. It is set in `initDataByPageIndex` alongside clearing `isFinish`, and cleared in each handler for its own tab. The request condition becomes `isFinish` and not requesting for the current tab. I'm keeping `isFinish` rather than replacing it, so the existing reset-on-switch still lets the other tab start its first load. One edge case needs checking: if a failed request never reaches its handler, the flag stays set and that tab can't load again. The null checks at the top of the handlers suggest failures do come through with a null result, but I need to look at the callback path.

For the button: the `isNew` block sets `btn_all_comment_focus`, but `initBtnView` probably runs afterwards and overwrites it with `btn_new_topic_pressed`. I'll set a one-shot `newFocus` flag there. `initBtnView` uses the focus drawable when the flag is set and then clears it, so later refreshes and tab switches return to the normal pressed look.

In `onPositionChanged`, the position passed in counts header views, but it is used directly as an index into `myTopicDataList`. I'll subtract `listView.getHeaderViewsCount()` first. The existing bounds check already returns for negative or too-large indices, so positions over a header now fall out instead of picking a wrong topic. The comments in `onClick` and `onPositionChanged` need rewording to match.

Tests should pin down a few things:
- A response for one tab, arriving after the user has switched tabs, updates only that tab's `lastID`, `isLoad` and first-page logic.
- The clock panel stays hidden on the comments tab.
- Repeated scroll-to-bottom or switch-back events don't issue a second request for a tab whose request is in flight.
- The focus drawable appears on the first open only.
- The clock text matches the first visible topic when header views exist.

The shared `listView` still receives `onLoadComplete` calls from whichever handler runs. I'll note that as something to look at separately.